The main-screen job test only partly covers what the home screen is responsible for. It checks tab switching and the red dot that appears on the "消息" tab when a private message arrives. It never checks that a message arriving while the user is already on the message page leaves the dot hidden. It also says nothing about the random red-packet hint. I want the test to cover both. A message that arrives while the message page is showing must not bring the dot back. When the backend has a random red packet, the home screen must show the hint with its name, and tapping it must open the room the packet belongs to.

The existing test in HnMainActivityJobTest signs in, opens HnMainActivity, and has a friend send a private message through ImPaths. It then checks that the dot on the message tab becomes visible and that tapping mTabMsg moves the pager to item 3 and hides the dot again. It stops there, so a regression that re-shows the dot on every incoming message, even while the user is reading messages, would pass unnoticed. The class comment lists the heartbeat and the random red-packet hint as the home screen's own work, but neither has a test.

For the dot, I extend the same test instead of writing a new one, because the state I need is already there: the user is on page 3 and the dot is gone. I send a second message, wait until ImPaths.messages for me holds 2 entries, idle the looper so any UI update has run, and assert that the dot is still GONE. Waiting on the server-side count alone is not enough, because the dot could still be updated after that. That is why the idle call has to follow it.

For the red packet, I add a separate test. I create a user and a room through RoomPaths.createRoom, then put a HomePaths.RedPacket whose roomIds points at that room into the backend's HomePaths.State. After that I sign in and open the main activity. I wait for mRlRedPacketHint to become VISIBLE instead of asserting right away, because the lookup is probably asynchronous. I then check that mTvRedPacketName reads "随机红包". Tapping mIvRedPacketRoomIn should start HnRoomEnterActivity with a "roomId" extra equal to the room's id. I read that intent from shadowOf(main).getNextStartedActivity(). Checking the extra as well as the class matters, because the point of the hint is to reach the room that holds the packet, not just any room screen.

This needs imports for TextView, HnRoomEnterActivity and RoomPaths, and a small rewording of the class comment. I still need to confirm that HomePaths.State exposes a writable redPacket field, and that the app really passes the room id under the key "roomId".